In NewHandScreen, the pointer handlers onPointerPressed, onPointerReleased and onPointerDragged take parameters named i and i2. That hides that they are screen coordinates. Rename them so the handlers read clearly and match what they forward to the first tutorial step, with no change in behaviour.

Each of the three pointer overrides checks that the steps collection is not empty. It then casts steps.firstElement() to NewHandConnect and passes the two ints straight to that step's pointerPressed, pointerReleased or pointerDragged. The ints are clearly a pointer position, but they are called i and i2, so the reader has to infer which is horizontal and which is vertical. I'm renaming them to x and y, in the same order they already arrive and are passed on. That keeps argument order and behaviour identical.

Parameter names are not part of a Java override's signature. The @Override annotations stay valid, and no caller or subclass needs to change. I'm not touching the empty-check or the cast, because that would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. An existing test could check that a press forwards the same coordinates to the first step.